The tab adapter is now one shared DictTabAdapter, but this screen's tab setup still overrides its old per-copy callback names. It no longer compiles against the shared class. It needs to keep its 15sp titles and its grey/dark selected-state colours on the shared hooks.

This activity builds an anonymous DictTabAdapter with a ViewPager2 attached. It overrides initTitleText to set the title size from R.dimen.sp_15. It also overrides onTabSelected and onTabDeselected to swap the text colour between textDefault_10 and textDefault999. Other screens used a different vocabulary for the same hooks: onTitleSelected, onTabClick, setShowIcon and setIndicatorEnabled. Those copies are being folded into one adapter that exposes initTitleView, onSelected, onDeselected, selectTab and setIconVisible. That makes these overrides stale, so this class needs renaming to match.

The fix is a rename only. The bodies stay exactly as they are, because the behaviour should not change. This screen has a pager attached and does not override a click hook, so nothing here moves to selectTab. The import for DictTabAdapter probably still needs a look, since other files are moving to indicator.tab. The change is proven by a compile, and because every method carries @Override, any name still wrong will fail the build. A UI check should confirm the 15sp size and that the colour swaps when tabs change.